The live chat room fragment calls its third-party libraries through short, unclear method and constant names: `h()`, `c()`, `u0()`, `c0()`, `DiskCacheStrategy.d`, and the overridden callbacks `e`, `a`, `v`, `i`, `s`. These do not match the names the libraries document, so the screen is hard to read, and probably fails to build against the real APIs. Every such call and callback override should use the libraries' public names. Runtime behaviour must not change: the error report post, avatar and GIF loading, the refresh and load-more handling, the image preview, and the permission-denied toast.

Right now ChatRoomLive2022Fragment talks to OkHttpUtils, Glide, TwinklingRefreshLayout, ImagePreview, BGANinePhotoLayout's delegate and the permissions callback interface through single-letter names. Each callback is marked `@Override`, so the compiler must find a matching method in the library types. If the library jars expose the documented names, which is probably the case, none of these match, and the class cannot be compiled or maintained. Some other screens have the same problem: ChatRoomFragment, InfoFragmentDaJiaShuo and TeacherIntroChatRoomWordActivity use the same patterns and need the same renames. So I treat this as one consistent mapping, not a local tweak.

The mapping I apply follows the shape of each chain. The error-report post becomes `OkHttpUtils.postString().url(...).content(secondErrs).build().execute(new PostCallback())`. In ChatRoomFragment the matching chain also has an extra `f(...)` call, which is `mediaType`, but this call site has no such call. I will not add one, because adding it would change the request this code sends today. For Glide, the calls become `load`, `apply`, `RequestOptions().transform(...)` for the circle crop, and `into`. The GIF's disk cache constant `d` becomes `DiskCacheStrategy.RESOURCE`, the same choice as in TeacherIntroChatRoomWordActivity. That constant is the one place where I am picking a value rather than renaming a method, so I keep it consistent with the other screens.

The refresh listener's two overrides become `onRefresh` and `onLoadMore`. They call `finishRefreshing()` and `finishLoadmore()` from a handler post with a delay of 0, and that timing stays as it is. One detail looks odd: the comment "下拉刷新" (pull-down refresh) sits on the load-more override. I leave the comment alone and keep my work to the rename.

The image preview chain becomes `ImagePreview.getInstance().setContext(...).setIndex(...)`, then `setImage(...)` for a single item or `setImageList(...)` for several, then `setFolderName("BigImageView/Download").setShowDownButton(false).start()`. The branch on `getItemCount()` being exactly 1 versus greater than 1 stays unchanged. The nine-photo delegate methods become `onClickNinePhotoItem`, which still stores the layout and calls `photoPreviewWrapper()`, and `onClickExpand`, which stays empty. The permission callbacks become `onPermissionsDenied`, which still shows the toast only for request code 1, and `onPermissionsGranted`, which stays empty.

The argument lists must stay exactly as they are, because override matching depends on them. Only the method names change. Other parts of this fragment probably use the same short names: PostCallback's own `StringCallback` overrides, and any other Glide or OkHttp chains. They need a look, since the other files show `d`/`e` being renamed to `onError`/`onResponse`. Adapters such as `momentAdapter.p` elsewhere follow the same rule.

To verify, the first check is that the project compiles with every `@Override` resolved. Beyond that, a test should confirm these behaviours. The error report still posts `secondErrs` to `new_url2`. The avatar loads round and the GIF animates. Pull-to-refresh and load-more both finish. Tapping one image opens the preview at index 0, and tapping within a group opens it at the clicked position with the download button hidden. Denying permission for request code 1 shows the toast, and any other request code does not.